Three hotel tests capture screenshots and check layout-dependent things, but they run at whatever default screen size the test runner uses. That makes the screenshots unrepresentative and the results possibly different from a real phone. The gallery screenshot is also taken as soon as the gallery activity opens, so it can capture empty pages before the hotel photos have loaded. I want these tests to run on a fixed, realistic phone-sized screen. I also want the gallery screenshot to show the loaded photos, so the visual record is reliable and the same from run to run.

The hotel list, offer details and gallery/map tests in HotelsTest carry no screen qualifiers. Robolectric therefore picks its default device configuration, which is small and unlike the phone the screens are designed for. I'm pinning all three with a Config annotation using "w411dp-h891dp" so the layouts, list heights and screenshots reflect a typical modern phone. In j50, how many hotels are shown may depend on the viewport, so a realistic height probably matters there too. I'm applying it per test rather than at class level because other tests in the class may depend on the default size, and I haven't confirmed they don't.

In the gallery test, the test clicks the first photo in the offers ViewPager, opens HotelGalleryActivity and screenshots it immediately. Images load asynchronously, so the page ImageViews may still have no drawable at that point, and the screenshot shows blank pages. Before the screenshot, I'll wait with StandIn.awaitUntil until the pager has children and every instantiated page's hotel_images_item_image has a non-null drawable. I check every child rather than only the first because the pager keeps adjacent pages alive. Requiring childCount > 0 stops the check from passing trivially on an empty pager. Only instantiated children are inspected, so pages the pager never builds won't block the wait. I'm not waiting for all adapter items.

Because I'll hold the pager in a local, the existing check that the adapter count is 2 will reuse it instead of looking the view up again. This needs an ImageView import. The test should still show that the gallery opens with the right hotel name and two photos. The screenshot should now consistently show the loaded images.